The camera2 preview helpers refer to a content type on the camera fragment base class, but that type is now called ViewHolder and holds the texture view. Until they use it, the V21 camera path doesn't compile. The preview size adjustment should keep working as before.

PreviewSizeAdjuster is a function object over _CameraFragmentBase.Content, so it cannot be handed the fragment's view holder. The base class is declared as BaseFragment<_CameraFragmentBase.ViewHolder>, and ViewHolder is the nested type the fragment now exposes. Its siblings PreviewSurfaceSetup and CameraFragmentV21Transform are moving to ViewHolder too. Transform also switches from a textureView() accessor to the textureView property. The new CameraFragmentV21 imports PreviewSizeAdjuster, so this class has to match whatever type the fragment passes in.

The fix is only a type change. I change both the implemented function type and the invoke parameter to ViewHolder and keep the body as it is. I could add an adapter or a Content alias, but that would keep a second name alive for the same thing. I still need to check that ViewHolder exposes everything the body reads, such as the texture view used for the aspect-ratio swap. A compile of the V21 fragment is the real check. A test should confirm that a 1920x1080 preview still lays out as 1080x1920 in portrait.